The paging loader in GalleryImageFragment takes a parameter named `position`, but it actually holds a page index that goes to the view model alongside PAGE_SIZE. The name reads like an adapter or list position and misleads readers. Rename it so the first-page checks read correctly, with no change in behaviour.

Right now `loadImage(position, folderName)` passes `position` straight into `viewModel.getImagesByFolderName(folderName, position, PAGE_SIZE)`. It also checks `position == 0` in two places. On an empty first page it calls `setNewInstance(null)` so the previous folder's images go away. On a non-empty first page it calls `setNewInstance` with the list instead of `addData`. The KDoc already talks about pages and mPage, so the value is a page index and not an item position. Calling it `position` suggests an offset into the adapter and makes the zero checks look like an item-level test. I'm renaming it to `page` everywhere it's used inside the function. Callers pass it positionally, so they probably need no edits, but I still need to check for any call that uses the argument name.

This is a rename only. The query arguments, the empty-versus-non-empty branches and the loadMoreEnd call all stay the same. The existing tests should keep passing: page 0 replaces the grid, later pages append, and an empty first page clears it.